StreamReader still refers to the old chunk type and the old error-log class, while the rest of the code now uses the tile type and a shared logger. It should match them so the project builds consistently and its read failures land in the same log.

Right now the read loop in StreamReader walks chunks while the index is below the chunk array's length. For each chunk it reads a header line, whose third field gives the byte count, and then reads that many bytes into buf. It stores the bytes with setData as a single-element array, writes them to data under the chunk's key with the value 3, and reports size plus the header line's length to the listener. Any exception is reported through ErrorLog.log with the "Streamed.read(): " prefix.

Other classes are moving the same way. ThreadWatchdog, for example, now calls Logger.error. So I only retarget the DataChunk references to Tile and swap the logging call to Logger.error. The message text, the loop logic and the write arguments stay exactly as they are. The receivers are written as casts of null, which is unclear. I leave that alone in this rename and will look at it separately. Other references to DataChunk or ErrorLog in the project still need checking. A test should confirm that a failing read is logged through Logger.error with the unchanged prefix.